Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In GroupListFragment's view setup, the code inflates fragment_group_list and then looks up mRecyclerView, mRefreshLayout, llNoOrder and llResting, casting each result by hand. The same pattern repeats in OrdersFragment, ReceivedGetOrderActivity, GetOrderByTelFragment and their ViewHolders. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the rest of onCreateView as it is: the EventBus registration, the click listener that calls onRefresh, the layout manager, and the refresh colours.

A bad type now shows up as a ClassCastException at the same assignment as before. That means runtime behaviour cannot change. I leave the field declarations as they are so that inference keeps the same target types. This probably relies on a compileSdk of at least 26, where findViewById became generic, and I still need to confirm that in the build config. A test only has to show that the screens inflate and bind their views as before. Compiling and opening each screen covers that.